The match option bottom sheet fragment has drifted away from the code around it. Its view model, listener interface, ban helper, ad managers, subscribe guard, navigator, time formatting and chat logging helpers now expose different method and property names and signatures, and the view binding needs to carry the views the fragment reads. As things stand the fragment does not build, which blocks the match filter sheet (gender and region filters, save, dismiss, unlimited-ad entry). It should compile against the current collaborators and keep the sheet working as users expect.

Today the fragment talks to its view model through getter-style accessors such as getUnlockState, getSaveLocked, getGender, getFilterOptions and getSelectGirl, and drives its lifecycle with init, release and refresh. It reports to its listener through onDismiss(option, saved) and onUnlimitAd, and it relies on MatchBanHelper.isBanned and getBanInfo, AdNoticeManager.isUnlimited, SubscribeGuard.getInstance().shouldShowVipIcon, ActivityNavigator.openSubscribePage with getAttachedActivity, TimeUtils.formatDate and ChatLogger. The collaborators now expose other names, so each call has to follow them. The view model offers LiveData properties (vipPairLive, unlimitedLive, genderLive, optionLive, matchEnabledLive) plus start, stop and refreshOptions. The ban helper offers matchBanData and hasMatchBan, and the ad manager offers hasUnlimitedActive.

I keep each call site doing the same job under its new name and avoid wrapping the new API in shims that keep the old names alive. Compatibility wrappers would hide the drift and leave two vocabularies for the same state. The observers still attach to viewLifecycleOwner, so they detach with the view as before. The save paths still gate on the same pair: gender saves need the first flag, the unlimited period, or "B", and region saves need the second flag.

Several spots change in more than name and need care. onHiddenChanged moves from animateVisible to fadeAlpha, so I pass the from and to alpha explicitly: 1f to 0f when hiding, 0f to 1f when showing, with the hidden flag last. The region adapter no longer has setData, so I clear it and add all the regions, and skip the add when the list is null. Subscribe navigation takes requireActivity, which throws if the fragment is detached where the old getter did not. That is acceptable because these paths run from clicks and inflation while the view exists. The save callbacks now implement ResultCallback2<Boolean>, but onResult still takes a nullable Boolean and ignores the value. A successful save now reports through onMatchSelected(option, true), while the close button and the sheet collapsing or hiding report onDismissed.

Some calls map less cleanly, and I want a second look at them before they settle. onUnlimitAdClick now calls onDismissed, so the listener can no longer tell the unlimited-ad button apart from a plain close. The age setup now reads minImit from getMaxAge, so it equals max, where it used to read getAgeLimit. The badge text uses getUnlimitedRvcReward in place of getBanMatchTimes. The SVIP expiry label uses formatDateLong, which may change the displayed format. Each of these needs checking against what the listener and repository owners intend.

Outside this class, FragmentMatchOptionControlBinding has to expose the views the fragment touches: rlContent, the gender rows, llSave, btnUnlimitAd, rlUnlimitAd, llUnlimitedRvcAdEndAt, ivSaveLock, tvGenderTime and the rest. Its constructor and bind argument order must stay in step, because a swap between views of the same type would compile and bind the wrong view. The listener interface, view model and helpers also have to really offer these members, which the build will confirm.

Tests should cover these points:
- Showing and hiding the sheet fades the content the right way.
- A gender save goes through only when the first flag is set, the unlimited period is active, or the gender is "B".
- A region save needs the second flag.
- A successful save fires onMatchSelected with the edited option.
- Close, collapse and hide all fire onDismissed.
- A null region list leaves the adapter empty.
- Save does nothing while a match ban is active.